The favourites item adapter no longer builds against the reorganised favourites code. The shared toggle listener interface has moved and now takes a key: a group key for a "more" row, or nothing for a star tap. The team-changed bus event has moved too, the flag image helper has a new name, and the row click listener this adapter relied on has been replaced. Both constructors also call super() after other statements, which Java rejects. The adapter needs to compile again and behave as before. A star tap must not make the teams screen open or close a country group.

Right now the adapter has two constructors. The one with the favourite toggle listener sets `variant` to 1, and the one with the change interface sets it to 0. Both check their parameters and then call `super()` explicitly halfway through the body, before assigning `items`, `listener` and `selectable`. An explicit constructor call has to be the first statement, so javac rejects both constructors. `BaseOverAdapter` clearly has a no-argument constructor, since another adapter extends it with `BaseOverAdapter()`. I can drop the explicit calls and let the implicit super call run first. The field assignments and precondition checks keep their order, so nothing observable changes.

The rest of the breakage comes from code that moved around this file. The toggle listener now lives in the `favourites` package, and its `onToggle` takes a `String` key. The documented contract is a group key for a "more" row and null for a star. The teams screen's listener returns early on a null key. For a non-null key it adds or removes that key from the fragment's rows and rebuilds the cards. In this adapter the listener fires from the star toggle path, before the row's `selected` flag flips. So I pass null here. I considered passing `namedValue.value` or some other identifier because it looks more informative, but the teams listener would read it as a group key and open or close a country group whenever someone stars a team. That would be wrong. Null is what the interface defines for a star.

The imports need repointing. `OnFavouriteTeamChanged` moves from `data.models.bus` to `model.bus`, which matches the move of `OnFavouriteMatchChanged` in the shared click listener. `PositionClickListener` gives way to `OddsParentClickListener`, which the new competitions adapter also uses. Its argument order is (adapter, item, position, type), where the old one took position before the item. I have to swap `position` and `namedValue` and not just rename the class. The type stays 4. I still need to check that `OddsParentClickListener` really routes type 4 for this adapter with a `NamedValue` item. The shared `FavouriteClickListener` also has a type 4 branch, but that one casts its item to `MatchListItem`, so its dispatch isn't obviously the same.

For images, `DateUtils.loadFlag` is now `setTeamImage`; the competitions adapter uses the sibling `setStageImage`. The match rows load two flags and the flag-star row loads one, and all three calls switch. The flag row keeps its `Preconditions.checkNotNull(value)`, so a null value still fails there and is not passed to the loader.

In `setTeamFavourite` there is a local `HashMap subscriptions` read from `SubscriptionRepository` that nothing uses. I'll drop it. The save-and-post branch stays behind `value != null`: a null value still changes only the local flag, and nothing is saved or broadcast. The `java.util.HashMap` import stays. I won't remove it without checking that nothing else in the class still uses it.

Tests should pin down the behaviour behind these edits. Constructing through each path should set `variant` to 1 or 0 and keep `items`, `listener` and `selectable` as given. The change-interface path should force `selectable` to true. Toggling a star row should call the toggle listener exactly once with null, before `selected` flips. With a real teams listener attached, that call should leave its rows untouched. `setTeamFavourite` with a non-null value should save a TEAM subscription and post one `OnFavouriteTeamChanged`. With a null value it should only change the flag. Binding a flag-star row should attach a click listener built with the item and position in the new order.